The user center detail screen's code is harder to read than it needs to be. In the red theme, the title colour is written as a negative hex number, so you cannot tell at a glance which colour it is. The fragment lookups for the change-password and phone-binding pages also carry explicit casts that add noise. The code should say what it means, with a recognisable ARGB colour and lookups without extra casts, and it must behave exactly as it does now. The same cleanup is under way in the VIP gift screen.

When `PluginDataUtils.getInstance().isWsyRed()` is true, `onCreateView`-style setup calls `title_TV.setTextColor(-0xa8a9)`. As a 32-bit int, -0xa8a9 is 0xFFFF5757. That is an opaque colour with red FF, green 57 and blue 57, the same #FF5757 red used elsewhere for the red theme. Writing it as `0xffff5757` keeps the exact int value, so the rendered colour does not change. It just becomes readable and can be searched for next to the "#FF5757" strings. I prefer the literal over `Color.parseColor("#FF5757")` because that would add a runtime parse for no benefit and differ in style from the surrounding `setTextColor` call. I will apply the identical replacement in the VIP gift fragment so both screens agree.

In `onClick`, `RegistFragmentFromCenter`, `NewBindPhoneFragment` and `NewChangeBindPhoneFragment` are each obtained through `getFragmentByName(getActivity(), X.class)` and then cast to X. Passing the class object suggests the helper is probably generic and already returns the requested type, which would make the casts redundant. Before dropping them I still need to confirm that signature on the base fragment. If it actually returns a plain fragment type, removing the casts will not compile. The branching on `VIEW_TYPE == 2` and the `redirectFragment` calls stay exactly as they are.

There is no behavioural change to test. The useful check is that the project compiles and that the red-theme title still shows the same red as before. A unit assertion that `0xffff5757 == -0xa8a9` would pin the equivalence if anyone doubts it.